Saving a bitmap to a file has two problems. The save helper with a callback reports the file path as saved even when the bitmap fails to compress, so callers think a broken or empty image is ready. Both save helpers also leave the file stream open if compressing throws. Callers need a reliable result: the path only on a real success and an empty string when the compress step reports failure, with the stream always closed.

Both save helpers in CommonUtil open a BufferedOutputStream on the target file and choose the format from the suffix, ignoring case: ".png" gives PNG, anything else gives JPEG at quality 100. They then call flush and close by hand. In the first helper the callback always receives saveFilePath once those calls return, because the Boolean from bitmap.compress is thrown away. If compress throws, control jumps to the catch block before close runs, so the stream leaks in both helpers.

I'll wrap the work in Kotlin's use block so the stream closes on every path, including an exception. In the first helper the block returns the compress result and the callback gets saveFilePath when that result is true and an empty string when it is false. I'd rather keep a one-argument String callback than change its type, because that would break every caller. The cost is that callers now have to treat an empty string as failure, and I still need to check how each one handles that. The second helper has no callback, so it only needs the use block. The extra flush inside use is harmless since close flushes too.

Tests should cover these cases. A compress that returns false gives an empty string to the callback. A successful PNG save and a successful JPEG save each give the path, and an upper-case ".PNG" suffix still picks PNG. A compress that throws still closes the stream and goes through the existing catch block.